The connection-success code imports ad state types under misleading aliases. `MediumRectBannerState` is called `AdBannerHolder`, `LargeBannerState` is called `NativeAdBannerHolder`, and `NativeAdSlot` is called `NativeAdHolder`. A separate `ads.NativeAdHolder` type already exists, so readers can mistake which object holds which ad. Each type should be referred to by its real name, with behaviour unchanged.

In `ConnectionSuccessRunnable`, when `showNative` is true it takes the view from `NativeAdBannerHolder`, and otherwise from `AdBannerHolder`. In the other branch it reads `NativeAdHolder.nativeAd`. These are really `LargeBannerState`, `MediumRectBannerState` and `app.ads.NativeAdSlot`. The alias names suggest a native-ad holder where a large banner is meant, and `NativeAdHolder` collides in meaning with the unrelated `ads.NativeAdHolder` used elsewhere in the report code. That makes the large-versus-medium-rect choice hard to check at a glance.

I'll drop the `as` aliases and use the declared names at each use site. I won't invent new, better aliases, because the aliasing itself is what causes the confusion and the true names are already descriptive. The sibling `ConnectionSuccessActions` and the report's `AdResultHandler` use the same kind of aliases (for example `PlayerUtil` as `InterstitialAdHolder`, `YandexNativeLoader` as `DialogHelper`), so they get the same treatment. Their comments that mention an alias need updating too. The change should only touch names. A compile check, plus confirming that the `showNative` branch still picks `LargeBannerState.view`, is enough. I should also scan the project for any remaining uses of the old alias names.